Code reaches the application object in several ways: `LaunchApplication.getAppResources()`, `LaunchApplication.app`, `LaunchApplication.instance`, and `AppSettings.current()` or `getCurrent()`. We want one consistent way to reach the application and its resources, and to reach the settings instance, so this code is easier to read and maintain.

`getShadowStyle` calls `LaunchApplication.getAppResources()` twice to read `densityDpi`. At 480 dpi and above it picks "0.7px" with "#747474", and below that "1px" with "#9f9f9f". Neighbouring classes mix `getAppResources()`, `LaunchApplication.app` and `LaunchApplication.instance`, and settings are reached through both `current()` and `getCurrent()`. I am settling on `LaunchApplication.instance.getResources()` and `AppSettings.getInstance()`. The project already uses `instance` for `getPackageName()`, so this removes the extra forms rather than adding another. Here only the two density checks change. The threshold and the chosen values stay exactly as they are.

The same rename has to go through the other callers: the `OaldConfig` lookups, `PublisherDictionaryConfig`, including its static block and the comment that names the field, `WordListStyle` and `AppUiSettings`. After that I need to check whether anything still calls the old accessors before they can be dropped. A test should confirm that both density branches still produce the same outline width and colour.